When the game calls onTrackEvent with a null value, it fails inside jsonToMap before anything is logged or sent. A null value should behave like unparseable JSON: the event is still logged and tracked with a null event value, so events without parameters are not lost.

Right now onTrackEvent passes value straight to jsonToMap. The method's doc comment says a value that fails to parse yields a null eventValue, which is passed on as null. A null value, though, throws inside jsonToMap before the Logger.d call, so the event never reaches AppsFlyerLib.trackEvent. The cause is that null is never checked before parsing. I could make jsonToMap itself accept null, but other callers probably use it too, and changing its contract needs a separate look. A guard at the call site keeps the fix local and matches the failed-parse behaviour.

So eventValue becomes null when value is null. Otherwise parsing happens as before. Logging and trackEvent then run unchanged with a null map, and the doc comment should say this. A test should call onTrackEvent with a null value and check that it does not throw and that trackEvent receives the event name with a null map. Invalid JSON should still give a null map too.